The text item binding for discovery items still builds on the old in-house binding base and observable types. The other bindings in this package are moving to AndroidX data binding, so this one should move too. Otherwise the UI layer stays split across two binding frameworks.

TextItemBinding currently extends BindingMapper and imports ObservableField from the old databinding package. Its constructor calls mapBindings(root, 2, null, null) and casts slot 1 to the TextView and slot 0 to the RelativeLayout root. The sibling bindings in app.ui.binding, such as IconButtonBinding, ItemCardBinding2 and the form and referral layouts, are switching to androidx.databinding's ViewDataBinding and ObservableField. This class has to follow so the package compiles against one framework.

The smallest move is to change only the base class, the imports and the mapBindings call, and leave the rest of the binding logic alone. AndroidX's mapBindings takes a DataBindingComponent as its first argument. I pass null there, as the siblings do, and keep the slot count of 2 and the null include and view-ID arguments, so the slot indexes stay valid. The super(null, root, 1) call and the dirty-flag handling stay unchanged. A test should inflate the layout and check that the TextView shows the model's field after a change and after a full rebind.